Two things go wrong in the video player's play policies. First, if the policy scheduler is started again while it is already running, a second timer runs next to the first, and interrupt popups can fire twice. Second, the check for whether the watch-time popup may show when a rest period is near gets its result wrong. Both should be fixed. The player's popups and gates also need tests that pin down how they behave: the more menu, bedtime listening, downloads, album intro, watch-time limit, midday rest, mobile-data quiz, cue tones and banner delay.

Start with PlayPolicyScheduler. When it starts with a selected policy, it subscribes an Observable.interval that ticks every 1000 ms. Its comment says only time-up or stop() disposes that timer. So calling start() twice leaves the first subscription alive next to the second. Each tick checks the policy, and with two timers a policy that is already out of time reaches the listener twice. That means two interrupts and probably two popups.

I could make a second start() a no-op while a timer runs, but then a restart could not re-select the policy or reset the tick phase. Instead I will dispose any live timerDisposable before subscribing the new interval. The most recent start then wins and exactly one timer exists. I will also update the comment so it no longer says only time-up or stop() ends the timer.

In WatchTimeStrategy, the distance to the next rest is worked out as the current time minus the sleep time. For a rest that is still ahead, that number is negative. The loop only swaps the night distance for the day one when the distance is over 10 minutes, so that swap can never happen for an upcoming rest, and the value canInterrupt compares is backwards. I will flip both subtractions so the distance is the time remaining until the sleep time, and keep the night-before-day ordering and the 10-minute replacement rule as they are. The test will expect that with the midday rest 30 minutes away the watch-time popup may still interrupt, and that at 5 minutes away it may not, because the rest popup comes instead.

The rest of the work is tests in VideoPlayTest. Cue tones need a duration under Robolectric, so setup gives every media source a 100 ms MediaInfo, which lets tones finish. I am adding small helpers:
- popup() returns the latest PopupWindow.
- tapInPopup clicks a view inside it.
- answer() reads the two factors from the parental quiz and types the right product or the product plus one.
- hhmm() formats a time an offset in minutes from now.
- playing() checks whether the seek bar advances over about a second.

These tests cover the player's flows:
- **More menu:** a server failure refuses it with a toast and no popup; otherwise it offers its actions.
- **Bedtime listening:** it keeps advancing to the next song while the activity is stopped and closes on a long press.
- **Download popup:** it pauses play, lays out three columns, follows each download state's drawable through EventBus events, toasts on a completed download and on no network, and resumes play when closed.
- **Album intro:** it pauses play and then resumes it when closed.
- **Watch-time popup:** a wrong answer keeps it open, a right answer resets the watch timer, and back finishes the activity.
- **Midday rest:** the landscape background shows, edit routes to the sleep settings, and unlock sets the single-unlock flag.
- **Mobile data:** the quiz gates play, and closing it leaves.

The boundary test matters most for the strategies. For both night and day rest, it sets sleep and rise times at and across the current minute and checks the sign of getRemainingMillis. A sleep time at the current minute counts as already inside the rest, and a sleep time a few minutes ahead leaves time remaining. Rise-time edges are checked the same way.

For the scheduler, the test adds one interruptible policy that is always out of time, calls start() twice, and advances the clock 3 seconds. It expects exactly one interrupt, which also confirms that running out of time stops the single remaining timer. This probably relies on the test clock driving RxJava's schedulers, which I still need to confirm in setup. Two last tests check that the no-network cue tone creates a MediaPlayer only once across two launches, and that the banner ad appears on Wi-Fi only after the configured two-second delay of play time.